PushReceiver's onReceive wraps all its handling in a try/catch whose catch block is empty. Any failure, such as an intent that arrives with no extras, is silently dropped. Those exceptions should be recorded in the app log so push problems can be diagnosed, rather than vanishing.

Today onReceive runs everything inside one try block. It starts by logging the action and extras through extrasToString(bundle), then dispatches on intent.getAction(). The catch (Exception e) block is empty. As the existing comment says, an intent with no extras makes extrasToString throw before any action is handled. That exception, and any other thrown while handling an action, disappears without a trace. Nobody can tell whether a push was received and then lost.

The smallest useful fix is to log the exception in that catch with Logger.log(e), which keeps the receiver's current contract of never crashing. I'd rather not rethrow, because an exception escaping a BroadcastReceiver can take down the process. Fixing extrasToString's null handling is a separate concern, and the comment only needs to say that the exception is now logged instead of dropped. Logger.log probably has an overload that takes an exception, but that still needs a look. A test should send an intent without extras and check that onReceive does not throw and that something gets logged.